The account unbind calls and the account-manager filter hard-code credential types as bare numbers: 1 for phone, 2 for WeChat, 7 for Huawei. These are easy to mistype and hard to read. Each type should have one shared, named definition, and the requests should stay the same.

Today collectUnbindWeChat builds a map with "credentialType" set to the literal 2, passes it to api.unbindAccount, stores the result in a temporary r and emits it. collectUnbindHw uses 7 and collectUnbindPhone uses 1, and AccountManagerAuthorizer checks the same three numbers again when it filters items. Nothing ties the unbind side to the filter side, so a typo in either place would send or match the wrong type. I'll put named constants in the storage data package next to UserPackInfo and AccountManagerItem, because that package already owns the credentialType field. Every call site can then import them from there.

The values have to stay exactly 1, 2 and 7. This is a rename only, and the JSON body must not change. While I'm in these files, I'll also drop the throwaway r and emit the call result directly, here and in collectSwitchAccount. A test should check that each unbind function sends the same credentialType value it sent before. It should also check that the authorizer still keeps phone items always, and keeps WeChat and Huawei items only when needWechat or needHw is set.